The Oruc integration filter test in ProdutosConfigTest sets its date range to fixed days in December 2026. The test server's order dates are not fixed: they move by the number of months between December 2026 and the current month. Once the calendar moves on, the fixed range misses the server's orders and the list never reaches its expected two entries. The test should choose dates that follow the server's data, so it passes in any month and not only while December 2026 is current.

Right now the `data` helper opens the date button and takes the "Calendario" DatePickerDialog. It then calls onDateSet with a hard-coded year of 2026 and a zero-based month of 11, which is December. Only the day is passed in, 1 for btnDtInicio and 31 for btnDtFim. The test applies the filter and waits for the pedidos list to show 2 items. Per TesteBase, the server's data was written for December 2026 and is moved by the months from then to now. So a fixed December 2026 window is correct only in that month.

I'll have `data` take a LocalDate and fill in the year, month and day from it. I need to convert the one-based getMonthValue to the zero-based month the picker expects, so it becomes `getMonthValue() - 1`. The caller passes the shared `deslocada` helper from TesteBase, so this test and RelatoriosOnlineTest shift dates the same way. I won't move only the year or pull in "today", because that would not match how the server shifts its data. Moving "2026-12-31" by whole months clamps the day to the end of the target month, such as 30 or 28. That still closes the window at month end, so the end date stays right in short months.

The assertion that the list reaches 2 items stays the same. What the test now pins down is that a range built from the shifted dates returns both orders whatever the current month is. I should still check that the server really shifts by whole months in the same way `deslocada` does.